The asset verification sheet reuses the simple dialog layout and expects its wallet button to be reachable by a name it already uses. Today that binding offers no such name. It also cannot be inflated without a parent, which stops the sheet from building it standalone.

Right now SimpleDialogBinding holds a confirmButton, and the only way to reach it is that field. The asset verification sheet reads the button under the name web3Wallet, which fits its own wallet wording. Other bindings in this set are getting the same kind of small accessor, for example getButtonPositive on ImageButtonBinding and getBlockIcon on BarrierProgressBinding. So I'll add a @NonNull getWeb3Wallet that returns confirmButton. I'm choosing an alias over renaming the field or the view id, because other code probably still uses confirmButton and the layout stays the same.

The inflate overload marks parent as @NonNull, yet it already calls inflater.inflate(R.layout.simple_dialog, parent, false) and only attaches when attachToParent is true. That means a null parent looks fine as long as attachToParent is false. I'll relax the annotation to @Nullable, the way ListToolbarBinding does. I still need to check that the attach branch can't run with a null parent. A test should confirm that inflating with a null parent works and that getWeb3Wallet returns the same instance as confirmButton.